Coroutine and callback bodies across the app return their unit result through an unclear static reference, B1.p_2.a, instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an odd helper. They should use the recognisable kotlin.Unit.INSTANCE everywhere without changing behaviour.

RecordHistoryCoroutine's invoke builds a fresh instance through create and calls invokeSuspend with B1.p_2.a as the argument. Its invokeSuspend saves this.config through this.owner.touchStore and then returns that same B1.p_2.a. The name p_2.a tells a reader nothing. Yet UnlockAllCoroutine assigns it to a variable typed kotlin.Unit, so it is evidently the unit value spelled in an unclear way. Replacing it with kotlin.Unit.INSTANCE says what is meant. It should not change behaviour, assuming B1.p_2.a really is that same singleton, which probably deserves a quick check.

The same pattern appears across many coroutine classes and O1 callbacks, and in several of them the same field also shows up inside the body. I am changing every use together rather than adding a local alias, which would only move the confusion somewhere else. ReadUriCoroutine passes its invokeSuspend result back out, so it needs the same swap only in the argument. A test can check that invoke on RecordHistoryCoroutine still saves the config once and returns kotlin.Unit.INSTANCE.